RippleConfiguration still refers to the cryptic n20 color helper for its fixed color and its toString formatting. The helper layer of short, unclear names is being retired in favour of readable types. This class should move off it too, keep the same color value, and print the same output.

Right now RippleConfiguration sets its final color field to n20.g, which is the "Color.Unspecified" value 16L, and its doc comment repeats that name. toString formats the color with n20.h, producing "Color(<hex>)" followed by ", rippleAlpha=null". The n20 class is one of a batch of opaque helper shims, along with n21, ro3, y41, qg1 and others, that are going away in favour of readable types such as FontWeightValue, BrandPalette and VectorImage. Once n20 is deleted, this class no longer compiles.

The readable home for these members is ColorValue. I am adding UNSPECIFIED = 16L and a format function there that has the same body as n20.h. That keeps the value and the printed string identical and avoids bringing back another alias. I also update the doc comment to match. The equals logic is unaffected. A test should check that color equals 16L and that toString still reads "RippleConfiguration(color=Color(10), rippleAlpha=null)".